The view bindings for the story screens, the force-update screen, schedule filters and others implement an interface and call a view-lookup helper whose names are unclear and say nothing about what they do. A reader of ItemStoryDetailsBinding cannot tell from the code that it is a view binding or how each child view is found. Some bindings already use the standard view-binding interface while still calling the unclear helper. Every binding should declare the standard interface and use a clearly named child-view lookup, with bind behaving exactly as it does today.

ItemStoryDetailsBinding currently implements Y1.a_2, and its bind method finds each child with C7.c_2.s(id, rootView). It works through the ids in a fixed order: action_button, close_btn, desc, error_container, error_message, footer, mute_btn, progressBar, retry_button, story_foreground, story_image, story_like_btn, story_progress, story_video and title. Each result is cast to the expected view class and checked for null. Before each lookup, the local id is set, so a break out of the missingId block reports the first id that is absent. The logic is sound. The trouble is that neither name tells a reader what it is. FragmentPersonalBookingBinding already implements ViewBinding but still calls C7.c_2.s, so the bindings are inconsistent even with each other.

I plan to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.binding.support. That gives the contract and the lookup names that match what the code does. It also brings this file in line with the bindings that already use the standard interface. I considered a smaller step: keep Y1.a_2 and C7.c_2 and only add comments saying what they are. I reject it because every other binding repeats the same calls, so the unclear names would keep spreading. The same substitution goes into FragmentMelreRaBinding, ForceUpdateBinding, FragmentPersonalBookingBinding, FragmentScheduleFiltersBinding and the rest.

The change is only valid if findChildViewById matches C7.c_2.s exactly. It must search beneath rootView for the given id, return null when nothing matches, and never throw on absence. I still need to compare the two implementations rather than assume they agree. I also need to confirm that Y1.a_2 declares the same method that ViewBinding requires, getRoot returning a View. Otherwise the switch breaks at compile time or changes what callers receive. I also have to find any callers that hold these bindings as Y1.a_2 and move them to ViewBinding. Once nothing refers to the old interface and helper, I can check whether they can go.

I want to leave the edge cases alone. The explicit casts in this file stay. A view whose id matches but whose class differs still throws ClassCastException before the null check, as the existing comment warns. FragmentPersonalBookingBinding assigns the lookups without casts, which probably means findChildViewById is generic in its return type. The casts here then become redundant but harmless, and I will keep them for parity with the other files. Ids whose field names differ, such as close_btn, desc, mute_btn and story_like_btn, keep their current fields. retry_button stays distinct from the retryButton that FragmentMelreRaBinding looks up.

Order matters for the error message, because only the first missing id is named. The order and the id assignments must stay exactly as they are. The same holds for ForceUpdateBinding's nested checks, where i tracks the last id looked up.

A test should inflate item_story_details in full and assert that bind returns a binding that is a ViewBinding, with every field non-null and getRoot returning the inflated root. It should then remove one id at a time and assert that the thrown message names that id. Removing two ids should report the one that comes first in the lookup order. Swapping a view's class should still produce a ClassCastException. The same checks are worth repeating for FragmentMelreRaBinding and ForceUpdateBinding, since they change in the same way.